The Room database helper that stores charms, users, notifications and file uploads does not build against the project as it stands. Many of its calls use short, unclear member names that do not match the public RxJava, EventBus or logging APIs, nor the project's own scheduler helper and User model. The helper should call those APIs by their real names and keep its current behaviour: the same threads for database work, the same reload events and the same error handling. That way the module compiles again and the code can be read and maintained.

The helper wraps most database access in RxJava. Deletes, saves, inserts, the 60-day cleanup and the clear-all path each build a Completable or Single, move the work off the main thread, sometimes come back to it, and subscribe with empty or printing error handlers. After some deletes and after a notification insert it posts a reload event on EventBus. The trouble is that these steps are written as single letters: `D(Schedulers.c())`, `A(...)`, `p { }`, `z`, `v`, `x`, `k(SchedulerUtils.b())`, `g(...)`, `EventBus.getDefault().m(...)`, plus `Log.d(e)` and `user.setFlagMap(...)`. Those names are unclear and do not line up with the libraries' public methods, so the file does not compile.

For most of these, the meaning follows from the argument types and where the call sits in the chain. A scheduler argument followed by `AndroidSchedulers.mainThread()` is the usual `subscribeOn(Schedulers.io())` then `observeOn(...)` pair. The lambda after a delete that decrements the unread count is `doOnComplete`. The bare terminal call on the Single in the feed-user save is `subscribe()`. The call that takes `SchedulerUtils.b()` is `compose(SchedulerUtils.applySchedulers())`. I still need to confirm that the project's SchedulerUtils offers a transformer under that name that works for both Completable and Single, since the 60-day cleanup uses one and `clearDatabaseAsyncInternal` uses the other. The EventBus call carrying `ReloadNotifications` is `post`, and `ReloadNotifications` is now a plain class in the eventbus models package.

For logging, the project's Log class hands messages to Timber and has `debugThrowable(Throwable)` for the debug-level throwable case, which matches how the caught Throwable in the charm-merge code was being logged. Other callers of the same logger, such as the inbox view holder and the blur transformation, move to `debugThrowable` in the same way. I'm keeping debug level rather than switching to `errorThrowable` or `logException`, because a failed merge there has always been a quiet fallback.

The user merge is the one spot where the meaning is less sure. `setFlagMap(currentUser.flagIds)` probably amounts to setting the flag ids, so I'm writing it as `user.flagIds = currentUser.flagIds`, next to the other copied fields. Before settling on that, I need to check whether the User model's flag setter did more than assign, for example rebuilding a lookup map. If it did, plain assignment would skip that step and I'd have to call it directly.

The edge cases are mostly about keeping behaviour the same. `insertCharm` has to stay lazy: the comment says the caller owns the subscription and its errors, so I only rename the operators and add no subscribe there. In `deleteCharmByIdAsync` the unread-count decrement still runs after the delete finishes, on the io thread, as before. The fire-and-forget chains keep their empty error consumers. The cleanup still prints stack traces, and `saveUserAsync` still uses the io scheduler without switching back to the main thread. The 60-day cutoff stays a Long literal so the product cannot overflow Int. Beyond this file, the other files that used the old short names need the same treatment: the application accessor for the pusher flush and GlideUtil's request-manager helper in the inbox view holder.

A test, probably Robolectric-based like the existing interceptor test, should check a few things. Deleting charms by group id or by ids posts a `ReloadNotifications` event. The notification insert Single emits a reload on success. The cleanup removes only records older than 60 days. Saving a user over a stored one carries across match ids, flag ids and reminded ids. And persisting a charm really runs off the main thread and is visible in the DAO once scheduled work drains.